The quick-access grid on the first page cannot get back to the page it belongs to when an item is tapped. Other code handling those taps needs to reach the owning page, so tapping a grid item can act on that page, for example its navigation bar or theme.

Today FirstPageCustomQs holds an inner GridAdapter that extends BaseAdapter and keeps a Context for loading resources. Because GridAdapter is a non-static inner class, it already carries an implicit reference to the outer page. Code outside the adapter has no clean way to reach that reference, though: a click listener or view holder that only has the adapter in hand cannot get to the page. I plan to expose the outer instance as a public final field named owner, set to FirstPageCustomQs.this. This is simpler than passing the page through a constructor argument or a setter, and it cannot be null or go stale, since it is fixed when the adapter is created.

I also import the platform R class, probably because the click handling refers to resource ids from com.evtanix.plat.android. The other files that read owner still need a look, to confirm each one uses it only while the page is alive, because holding the field keeps the page from being collected. A test should check that an adapter created by a given page reports that same page as its owner, and that tapping an item acts on the correct page when more than one exists.